The binding flow's picture upload still goes through the old ImageUploader in the upload package. Other upload screens are moving to the shared image compression utility. This one should do the same so every picked image is handled the same way before it is uploaded.

Today, in BindingActionFunction, once a picture is picked I take the first path with CollectionUtils.firstOrNullSafe and wrap it in a PicUploadCallback. I then hand it to ImageUploader from the upload package and call upload on it. PicUploadCallback already implements ImageTranscodingUtils.CallBack. Alongside this, its import is being pointed at the com.selvalor.online.utils copy of that class, and it keeps onSuccess(file) and gets onError() in place of onSuccess2(). So the callback and the uploader that drives it currently come from different classes. The straightforward fix is to construct ImageTranscodingUtils with the same activity and callback, and call compressImage(filePath). That matches what TradeShareClickHandler and CertificationHandler now do. I stay with compressImage rather than compressToBase64, which the community publish screen uses, because PicUploadCallback expects a file path back, not an encoded string.

The behaviour should otherwise stay the same. Only the first path is used, and the cast to String and the surrounding Unit return are untouched. A null first element would still fail that cast, as it does today. Because the import swaps, nothing else in this file should need ImageUploader. A test should check that picking an image calls PicUploadCallback.onSuccess with the compressed file path, and that a failure ends in onError without crashing.